Two input bugs break play during a streamed game. First, on a gamepad whose L2 and R2 exist only as buttons, with no analog trigger axis, a held L2 or R2 is cleared as soon as a stick moves, so the trigger drops mid-action. Second, consecutive mouse wheel steps that produce identical packets are dropped after the first, so repeated scrolling is lost. A held trigger should stay held, and every wheel step should reach the game.

The controller path copies bP1StateLeftTrigger and bP1StateRightTrigger into the tController on every motion event. A pad with no trigger axis has those values come only from its L2 and R2 keys, which probably go through handleControllerKeyEvent. Its motion events carry no trigger data, so a stick move overwrites the key-set triggers. I would rather not clear trigger state globally or thread key state into the motion path. Instead I ask the InputDevice whether it has a motion range for AXIS_BRAKE or AXIS_LTRIGGER, and for AXIS_GAS or AXIS_RTRIGGER. Only then do its motion events set the matching trigger. If the device lookup returns null I keep the current behaviour, so an unknown device still drives its triggers from motion.

The mouse path drops a packet whose Arrays.toString matches lastMouse. The scroll value resets only after a send, so a second identical wheel tick at the same position is treated as a duplicate. Skipping the dedupe whenever mouse_abs.scroll is non-zero fixes this, and plain moves are still deduped. A test should use a pad with only X and Y ranges. It holds L2, moves the left stick, and checks that LT stays 0xff in both controller frames. It then sends two identical VSCROLL events and expects two mouse frames, each carrying scroll 1.